The contract-flow fragments each keep a reference to their host activity, but the field carries a meaningless numbered name: activity3 in the contract viewer, activity11 in the SmartCA signature screen, activity2 in the completion screen, activity12 in the template screen, and so on. Nothing about the number says what the field holds. Readers have to look up the declaration every time, and the numbers vary between sibling fragments that do the same job. The field should be named for what it is, the hosting activity, using the same name in every fragment, with no change in behaviour.

In the contract viewer fragment, the public field activity3 holds the SeldavanHopDongActivity cast from getActivity() in setUpViews. It is null-checked only when the presenter is fetched from it. It is then used without a check in three places: to set currentStep to stepNone and call showCurrentFragment for the customer-sign step, and in two finishing paths that call setResult with RESULT_OK and then finish. The numeral in the name says nothing. The sibling fragments use activity2, activity11 and activity12 for the same role, and one of them holds a SeldavanThongTinActivity instead. So the name hides the field's purpose and differs from file to file for no reason.

I'll rename the field to hostActivity in this fragment, and use that same name in SmartCaSignatureFragment, ContractCompletionFragment, ContractTemplateFragment and the other fragments in the flow. It is a pure rename. The casts, the null guards, the step assignments and the result intents stay exactly as they are. I'm keeping the field public and keeping its type, not replacing it with a getActivity() call at each use. The fragments read it after async callbacks, and other code may read the public field directly. Any such outside reference has to be updated together, so I still need to search the project for activity3, activity11 and the rest. In ContractCompletionFragment a Javadoc names the old field, and it needs updating too.

I am knowingly leaving one behaviour as it is. In the viewer, presenter.downloadContractPdf() is reached even when no host is attached, and that is outside a rename. No new test logic is needed. A build that compiles, plus the existing flow tests for the step transitions and the RESULT_OK finish paths, should still pass unchanged.